The view binding classes look up their child views through several differently named helpers, some with unclear names. Every binding, including the note image view binding, should use one clearly named lookup, so the generated bindings read consistently and stay easy to maintain.

Today the note image binding resolves image, overlay and progressBar through ViewFinder.findChildView. Other bindings call ViewBindings.findChildView or an oddly named AudioAttributesImplApi26Parcelizer.IconCompatParcelizer for the same job. A few of them also read ids from com.datadog.android.R instead of the app's R. I want one name, ViewFinder.findChildViewById, used everywhere, so a reader can see what each call does. The other bindings and their imports change in the same pass. I am renaming the helper rather than adding a wrapper around the old names, so the old names leave the code entirely.

This file keeps its structure. The ImageView and ProgressBar casts stay, and overlay stays a plain View that accepts any type with that id. Each null result still breaks to missingId. I still need to confirm that findChildViewById searches rootView's children the same way findChildView did and returns null when nothing matches. Tests should pin down three things: a full layout binds all three views, a missing child probably still throws the missing-view error naming that id, and a wrong-typed image or progressBar still throws ClassCastException.